The main store screen still imports its resource, formatting, theme, feature-flag and activity helpers from the old `util` package, while those helpers are now consolidated under `app.util`. The screen should build against the consolidated helpers and keep behaving exactly as it does now.

The screen pulls `createCurrencyFormatter`, `getColor`, `getFormattedString`, `getString`, `getThemeResourceId`, `isConfettiEnabled`, `isLiteMode`, `loadImage`, `lockOrientation`, `toArrayList` and `toTranslucent` from `util`. Other screens are being moved to `app.util` in the same way. In `app.util`, `lockOrientation`, `toArrayList` and `toTranslucent` live as members of `ActivityUtils`, `CollectionUtils` and `ColorUtils`, so I import them through those objects. The currency and theme helpers have different names: `getCurrencyFormat` and `resolveThemeAttributeResourceId`. I'd rather alias them on import than rename every call site in this file, which keeps the body untouched and the change easy to review.

I still need to check a few things. The new `getCurrencyFormat` formats as USD when the code is null and uses no fraction digits by default, and I need to confirm that matches what the old formatter returned. The theme helper works either as a `Context` extension or with a context argument, and the call sites need a look to make sure the overload they resolve to is right. `isLiteMode` and `isConfettiEnabled` must resolve from `app.util`. A test should check that prices format as before and that confetti stays gated on the flag.